The booking search-result card binding no longer lines up with the shared card-pager base it extends. That base now holds its nested rating/price summary include as a different binding type than the one this class casts and listens to. The class also still produces its transmission and fuel labels through an older text helper rather than the vehicle utilities the rest of the card uses. The card should build cleanly again, observe the nested include under the type the base expects, and keep showing the same transmission and fuel text on search results.

Right now the private constructor casts slot 12 of the bindings array to LayoutReviewRatingAndNumberBinding and hands it to the CardPagerBinding super constructor. The base is being changed so that parameter, and the public priceSummary field, are typed RatingSummaryBinding. Once that happens the cast no longer fits the parameter. The same old type appears in onFieldChange, which handles local field id 0, the one observed local field: the comment says it is the included rating binding from slot 12. It also appears in the signature of onChangeRatingView. All three places have to move to RatingSummaryBinding together, otherwise the class either fails to compile or fails with a class cast when the nested binding reports a change.

I am keeping this a type swap and not restructuring the observation. The local field count of 1, the id-0 dispatch, and the dirty-flag handling inside onChangeRatingView can all stay as they are. Only the declared type of the included binding changes; how the card reacts to it does not. Reworking the listener would widen the change for no gain.

In executeBindings the transmission and fuel strings come from VehicleTextUtils.getTransmissionText and getFuelText. The same block already calls VehicleUtilsKtKt.moveFrontImageFirstOther for the images, so the vehicle label helpers belong alongside it. I am pointing these two calls at transmissionLabel and fuelLabel in com.cyrobex.app.utils.VehicleUtilsKtKt, which lets the VehicleTextUtils import go. I write that class fully qualified. The unqualified VehicleUtilsKtKt used for the images probably resolves to a class in a different package, and I don't want the import to silently pick the wrong one. Whether the two helpers return exactly the strings the old ones did still needs a look. That includes a null transmission or fuel value, since those arrive straight from the bound vehicle.

Around this, CardPagerBinding's field and constructor change type, and its doc comment should name the new nested binding. Other generated bindings in the package are being realigned the same way. Any layout or caller that inflates this card still has to supply a RatingSummaryBinding at slot 12. The ownership, price duration and image-empty logic in the same block stay as they are.

A test should bind a search result with known transmission and fuel values and assert the two labels the card displays, including the null case. A second check should confirm that a change reported by the nested rating binding for field 0 still marks the card dirty and triggers a rebind. Beyond that, simply compiling against the updated base covers the type alignment.